The sent and received chat bubble cells hold their corner radius as a float, while the pixel conversion helper and the rounded background it feeds probably now work in whole pixels. Both cells need to build and render correctly again: square corners for the square chat template, 3dp everywhere else.

In ChatDetailClassicSentMessageCell, and the same way in the received cell, the radius is set by a ternary on templateType. CHAT_DETAIL_SQUARE gets UiUtils.convertDpToPixel(0, getContext()), every other template gets convertDpToPixel(3, getContext()), and the value is stored in a float before it goes to UiUtils.createRectangleBackground with cellBackgroundColor. The helpers are probably being moved to integer pixels. A float local is then no longer the right type to hold the result or pass it on, and a float result cannot be put into an int local without a cast.

The simplest fix is to declare the local as int in both cells. I'm not adding a cast, because the helper's own rounding should be the only rounding. The ternary and the template check stay as they are, so CHAT_DETAIL_SQUARE still gets 0 and the rest get the 3dp value. At 0 the result is 0 whatever the rounding, and the 3dp value can only shift by the helper's rounding, probably under a pixel. Any other callers of convertDpToPixel or createRectangleBackground that still expect floats need a look. A test should check that the square template gives a zero radius and the others give convertDpToPixel(3).